In VersionChecker, getJarClassVersions builds the JarFile from a fully qualified java.io.File. That inline name is noisy and does not match how the file names its other library types. The fully qualified name should give way to an ordinary import, with no change in behavior.

getJarClassVersions gets the class's code source location as a URI, wraps it in a java.io.File and opens a JarFile in try-with-resources. It then walks the entries by name. The class already imports java.lang.reflect.Field and the java.util types at the top. File is the only type written out in full inside a method body. I will add an import for java.io.File and use the short name at that one call site. Nothing else in the logic changes: the same location, URI conversion, resource handling and entry loop stay as they are.

The only thing to check is that no other class called File is imported or declared in this file, since that would make the short name ambiguous. The import goes in alphabetical order ahead of java.lang.reflect.Field. A test is not really needed beyond the build compiling. If one exists, it should confirm that getJarClassVersions still returns the same list for a class loaded from a jar.